The meta-configuration code that reads option definitions still uses bare numbers for option types (1, 2, 3) and for value-source bits (1, 2, 4, 8, 0x10, 0x1f). It also uses them when it builds the mandatory meta-configuration option. The code works, but a reader has to decode each number from nearby comments, and the numbers could silently drift from the type and source constants that the configuration option class already publishes. The numbers should be replaced by those existing named constants, with behaviour left exactly as it is today, so the parsing logic reads clearly and stays tied to a single definition.

MetaConfigurator turns meta-configuration properties into ConfigurationOption objects. In metaConfigureOption it maps the type text "STRING", "BOOLEAN" and "INTEGER" to 1, 2 and 3. It ORs source names into permissibleValueSources using 1, 2, 4, 8, 0x10, and 0x1f for "AllSources". It later checks those bits with ConfigurationOption.isValidValueSource(8, …), (2, …), (4, …) and (1, …), and switches on optionType with case 1, 2 and 3. In metaConfigure, the mandatory property option is built with the literal arguments 1, 1, 1. Comments such as "Bit 8 is the CommandLine source" exist only to explain these numbers.

The cause is plain duplication of meaning. ConfigurationOption is the class that interprets these values through isValidValueSource and getValueSourceString, and it already exposes STRING, BOOLEAN, INTEGER, DEFAULT_VALUE, APPLICATION_PROPERTY, SYSTEM_PROPERTY, COMMAND_LINE, INTERNAL_CONFIGURATION and ALL_SOURCES. MetaConfigurator keeps its own copy of the encoding. If the two ever disagree, options get the wrong type or sources and nothing warns about it. Before I swap anything I need to confirm that each constant has the same value as the literal it replaces. STRING, BOOLEAN and INTEGER must be 1, 2 and 3, and the source bits must be 1, 2, 4, 8 and 0x10, with ALL_SOURCES equal to 0x1f. I also need to confirm they are compile-time int constants. The switch on optionType only compiles with case labels that are constant expressions.

I am reusing the existing constants and not adding private constants or an enum inside MetaConfigurator. Local constants would just make a second copy of the same encoding. An enum would change the int-based API of ConfigurationOption and reach well beyond this class. Using the owner's constants keeps the change mechanical and limited to this file.

The constructor call in metaConfigure needs care. Its three literal 1s stand for the type, the permissible sources and the has-default flag. The first maps to STRING and the second to DEFAULT_VALUE. The third is a flag that elsewhere "stays 0" unless a default exists. Writing DEFAULT_VALUE there keeps the value 1 and matches the existing comment "type 1, source 1, default value specified". It borrows a source constant for a flag, though, so I should check how the constructor reads that argument and make sure 1 still means "has a default". The condition on the default value, where an empty string is allowed for STRING options that were set explicitly, must keep its exact logic with only the literal renamed. The comment about 0x1f can stay because it still explains the combined mask. The "Bit 8" comment becomes redundant once COMMAND_LINE is spelled out.

Nothing outside this file should need to change, because the values stay the same. I will scan MetaConfigurator for any remaining bare type or source numbers so none are missed. The error branches for an unknown type or source name stay as they are.

Tests should pin down that behaviour is unchanged. A STRING, BOOLEAN or INTEGER definition should produce an option of the matching type with a correctly parsed default. Each source name, and "AllSources" alone or mixed with others, should yield the same mask as before. Command-line and property-name requirements should still depend on the COMMAND_LINE, APPLICATION_PROPERTY and SYSTEM_PROPERTY bits. The mandatory meta-configuration option should still come out as a string option whose only source is its default value.